The search screen's adapters (search products, collections, best-selling products, last searches) are being moved to a shared click-callback parameter name. NewSearchActivity still passes the row-click lambdas under the old `onClickRow` name, so the screen no longer builds. Update the calls so tapping search results works again.

NewSearchActivity builds four adapters: SearchProductAdapter, SearchCollectionAdapter, BestSellingProductAdapter and LastSearchAdapter. It passes each one a named lambda argument, `onClickRow`. The product and collection lambdas save the item as a last search, but only when `item.title` is non-null. The best-selling lambda starts an activity. The last-search lambda takes an extra `isFor` argument and branches on "root". Those adapter constructors are being renamed to take `clickListener`, so these named arguments probably no longer match any parameter. I rename the argument at each of the four call sites and keep every lambda body and signature as it is, including the three-argument form for LastSearchAdapter.

Adding a deprecated alias in the adapters to keep `onClickRow` working would only hide the inconsistency, so I rename the call sites instead. Other screens that build these adapters still need a look, because they may pass `onClickRow` too. A test should check that tapping a product still records a last search when the title is non-null, and that tapping a last-search "root" entry still fills the search text.